The guide queue lookup goes through an unclear helper, `nu`, with opaque method names instead of the standard lifecycle API. This makes it hard to read and maintain. The activity's queue should be fetched through the ordinary ViewModel mechanism, so that screens of one activity keep sharing a single queue.

Today `getQueue(activity)` calls `nu.ˊ(activity).ˊ(GuideQueueViewModel::class.java).queue`. It is unclear what `nu` is, though its shape suggests a ViewModelProvider-style factory and lookup. I am giving `GuideQueueViewModel` a proper definition as an androidx `ViewModel` that holds one `GuideQueue`. That means `androidx.lifecycle.ViewModelProvider(activity).get(...)` is the direct replacement, and it hands back the same instance for the activity's lifetime, which is the sharing the class documents. A custom factory isn't needed because the view model has a no-arg constructor. The fragment path stays as it is, since it already delegates to the activity.

Callers also need fixing. `EmojiPlaybackGuide` calls `getInstance(activity)`, which should become `getQueue(activity)`, and its local-config calls move to `getInt2` and `putInt2`. Other callers probably need the same look. A test should check that two calls for one activity, or for a fragment and its host, return the identical queue.